Status codes such as "16328004677830000995" and "jzj00000006" appear as bare string literals across adapters, fragments and utilities. Readers cannot tell which workflow step each one means, and a code change means hunting down every copy. Each check should refer to a single named definition of its status.

In QRZCAdapter the bottom buttons are hidden in "编辑" mode when the row's status string compares above "16328004677830000995", or when the row is a return, or when the loading method is ZJZC. Nothing says which stage that number is. The same kind of literal has already been replaced with XSCode constants in QRZCUtils.isEdit, DczcListAdapter, the queue-car activities and the receiving and loading fragments. The fix is to read this value from the shared XSCode class as XS_ECJL, the way the sibling files take XS_ZCQR and XS_TZJC. I am not moving the rule into something like QRZCUtils, because here only the literal needs a name.

The constant must hold exactly the same string. The check is still a lexicographic compareTo, so equal length and digit format still matter, and I keep the operator as it is. The comment above the condition still quotes the raw number, so I should probably look at it again. A test should confirm that statuses just above and just below the code hide and show the bar exactly as before.